The list adapters carry a trailing comment on every @Override annotation that names the interface or class the method comes from, such as "// android.widget.Adapter" or "// android.view.View.OnClickListener". These comments add nothing the compiler or IDE does not already show, they clutter every overridden method, and they drift out of step as code moves around. We want these annotation comments gone from the building adapter and its sibling adapters (group, building selection, device), so the overrides read as plain @Override. Behaviour must not change at all.

Right now every override in Adapter_Building is written as @Override followed by a line comment naming the supertype. That covers getCount, getItem, getItemId and getView from android.widget.Adapter, the three View.OnClickListener bodies wired up in getView, the AsyncTask callbacks onPreExecute, doInBackground and onPostExecute in the inner task, and the two DialogInterface.OnClickListener handlers in the delete confirmation dialog. The comments only state what the signature and the enclosing anonymous class already make obvious. They read like noise, and a reader starts to wonder whether they mean something.

The fix is purely textual. I drop the trailing comment and keep the bare @Override annotation. One option is to remove the annotations entirely, since the comments suggest they are redundant too. I am not doing that, because @Override does real work: it makes the compiler reject a method whose signature stops matching, for example a typo in onPostExecute's parameter type. Another option is to convert the comments into Javadoc on each method. That only moves the same redundancy around, so I am not doing that either.

Some comments sit inside these methods and are worth keeping. They explain behaviour: the delete handler passes the position captured when the row was drawn, tapping a row resets the group selection to 0 before houseChanged fires, doInBackground runs the status call off the UI thread, and onPostExecute checks whether the row was reused. I leave those untouched. Only the comments trailing the annotation lines go. Bodies, signatures, visibility and generics all stay exactly as they are.

The sibling adapters follow the same pattern, so I clean them in the same pass for consistency. Adapter_Group has the same four Adapter methods plus its click and dialog listeners. Adapter_Building_Select has its checkbox and no-op row listeners. Adapter_Device has its Runnable bodies and the two DeviceController.IResposta_DeviceStatus callbacks, onSuccess and onFailure. Other classes in the project probably carry the same style of comment and still need a look, but I am keeping this pass to the adapters.

There is nothing behavioural to test here. The real check is that the project still compiles with every @Override in place, which confirms no signature was disturbed. The existing adapter behaviour should be unchanged: row clicks, delete confirmation and the status dot colouring. I will confirm that the only textual differences are on annotation lines.